When registration succeeds, the register screen immediately logs in with the stored login name and password. Instead, it should save the new account under the phone number and password the user registered with, then close the screen. Failures should still show the mapped server message.

Right now RegisterResultCallback handles resultCode 0 by hiding errorText on the owner's fragment, cancelling countdownTimer and calling login with loginName and password. On any other code it maps the code with ErrorCodeMapper.getErrorMessage and shows the result in errorText. Two things push me to touch this. First, the fragment's fields are being renamed, much like the sibling SMS screens now use codeInput, clearCodeIcon, countDownTimer and phoneNumber. The callback has to use tipText and countDownTimer or it won't compile. Second, registration is keyed on the phone number, so logging in by loginName right after signing up is the wrong step. The account should be persisted with phoneNumber and password and the screen finished.

I'll call saveAccountAndFinish(phoneNumber, password) on the fragment rather than rebuilding login with different arguments, so the persistence and closing stay in one place on the fragment. I still need to check that the fragment exposes tipText, countDownTimer, phoneNumber and that method under exactly those names. The error branch keeps its logic and only points at tipText. A test should check that code 0 hides the tip, stops the timer and saves the phone number and password, and that a non-zero code shows the mapped message.